The DI provider factories, including the one supplying PushNotificationsHelper, depend on a base interface and a null-check helper with opaque names (e_2, i_2) from a package called so. Nobody can tell what they are. They should use the standard, readable dependency-injection runtime types.

ProviderPushNotificationsHelperFactory implements e_2<PushNotificationsHelper>. Its static providePushNotificationsHelper passes context and then manager to AppModule.provideAppSettingsStore, and wraps the result in i_2.f. Judging by how it is used, i_2.f is probably a non-null check on what the module returns, and e_2 is probably the factory contract. The names say none of that, and sibling factories such as ProviderClockFactory, CacheFactory and ThirdServiceFactory follow the same pattern. I want Factory from dagger.internal as the interface and Preconditions.checkNotNullFromProvides as the wrapper, so each class reads as an ordinary injection factory.

I change this file together with the sibling factories rather than keeping local aliases. Mixing the two styles would leave the opaque names in place, and references to e_2 or i_2 elsewhere still need a look. The argument order, and the fact that provideAppSettingsStore supplies the PushNotificationsHelper, stay as they are. A test should pin two things: the helper passes through unchanged, and a null from the module is rejected, assuming checkNotNullFromProvides matches the old check.